The dealer page no longer compiles after the shared groundwork moved. Telegram response content now arrives as raw bytes rather than a string, and stock-info pages are expected to sit on the common native page base. The dealer page needs to build again and keep parsing its JSON answer as before.

NativeSpNewWDealerPage extends BaseFragment and passes telegramResponse.content straight into new JSONObject. That only worked while content was a String. Related pages such as CorpBuySellPage, SpNewMDealerFragment and NewCompanyPage now wrap content in new String(...), which suggests content is a byte array now. So the constructor call here breaks. I'll decode it with new String(telegramResponse.content) to match how the sibling pages do it. A charset-aware helper might be cleaner, but it would differ from the pattern used everywhere else, so I'll keep consistent. A bad body still lands in the JSONException catch and response becomes null.

I'm also rebasing the class onto NativePage, as the sibling stock pages are doing. I still need to check that the lifecycle hooks this page overrides exist on NativePage with the same signatures. The debug log still concatenates content directly. With byte content, the string shows the array reference rather than the body.

A test should feed a valid JSON byte payload and check that the parsed root is non-null, and feed a malformed payload and check that response is null.